When saving a layout capture to a PNG file in Layout2PngActivity, an error part-way through writing leaves the output file stream open. The stream should always be closed, whether or not the write succeeds, so repeated failures don't leak file handles.

Right now the method creates a timestamped file, opens a FileOutputStream on it, writes the PNG and calls fos.close() at the end of the try block. If anything throws before that call, the catch only prints the stack trace and the stream is never closed. The local is also declared without a value, so a finally block could not refer to it as things stand.

I will initialise fos to null and add a finally block that closes it if it was opened. The close there gets its own try/catch so a failing close does not replace the original error, which has already been printed. I am leaving the existing close inside the try as it is. On success the stream is then closed twice, which should be harmless for a FileOutputStream. Try-with-resources would be cleaner, but it depends on the project's Java and Android API level, which I still need to check. The explicit finally works either way. A test should force the write to fail and confirm that the stream ends up closed.